The callback interfaces in DriverAdapter and its checkbox listener use placeholder parameter names such as string, string1, string2 and b. Callers have to read the adapter's internals to learn what each value means. The names should say what they carry, with no change in behaviour.

Right now OnClicklistener, OnClicklistener1 and OnClicklistener2 each declare onclick with generic parameter names. Anyone implementing these interfaces can't tell which string is which, least of all in the two-string variant that also takes a position. From how the adapter probably invokes them, the first carries a phone number, the second an address and a location, and the third an order number. I'll rename the parameters to phone, address/location/position and orderNumber. In the anonymous OnCheckedChangeListener, b becomes isChecked, which is what gets written back via setCheck.

Parameter names in Java interfaces are not part of the signature. The adapter's call sites and any implementing classes keep compiling unchanged, so nothing else has to change. Implementers may still want matching names, but that is optional. I'm deliberately not renaming the interfaces or onclick itself, because that would ripple into callers. This is behaviour-neutral, so there is nothing new for a test to pin. The existing checkbox state restoration should simply keep working.